The contract document editor resolves documents by document id alone. It never checks that the requested document belongs to the contract in the request. As a result, a caller can ask for a document under a different contract and get it back. Contract documents should only be reachable through the contract they are attached to. A request that pairs a contract with a document that is not linked to it should be rejected with a clear "document not found for entity" style error.

Today, validateDocument in ContractDocumentEditorService takes a contractId and a documentId but uses only the documentId: it looks the document up in nextgenDocumentRepository and fails only if no such document exists. The contract id is passed in and then ignored. So getDocumentCommon(otherContract, doc) probably succeeds even when doc is attached to a different contract. The service's own getContractDocument already rejects a mismatched workspace, so the editor path is out of line with it.

I plan to check the contract–document link before loading the document. contractDocsRepository.findByContractId, scoped by the workspace id from contextManagerService's current context, gives me the contract's links. If none of them has the requested nextgenDocumentId, I throw IllegalArgumentException with "Document not found for entity: " followed by the contract id and document id. Reusing the existing link repository and the workspace from context keeps the check in the same workspace scope the rest of the service uses. I am not adding a new query. The lookup by id stays as the second step, so a link pointing at a missing document still fails with the old "Document not found" message. Contract document lists should be small, so scanning them in memory is fine. The ids compare with ==, and documentId is a primitive int, so even a boxed Integer from getNextgenDocumentId would be unboxed and compared by value.

For the test, ContractJobsTest already creates a second contract, "Old fleet". I'll keep its id and autowire the editor service. After a document has been uploaded to the first contract, getDocumentCommon(other, doc) should throw an exception whose message starts with "Document not found for entity". That ties the failure to the new check and not to the plain missing-document case.